Deleting a stored custom chord progress item, and saving the user's agreement and alert read history, use a local preferences type rather than the AndroidX DataStore preferences. These tasks can't be handed to the real store's edit call, so the changes never reach what the app reads back. They should edit the real DataStore preferences.

DeleteCustomChordProgressItemData imports MutablePreferences and Preferences from a local datastore package. It removes an entry by calling checkMutable() and then removing from the object's map field directly, which depends on internals of that local type. I want the task to work on androidx.datastore.preferences.core.MutablePreferences. That type offers remove(key), and I expect it to do the same frozen check before changing anything, so calling it keeps the order promised in the comment: a frozen object fails before it is changed, and an absent key leaves the map unchanged. I type Function2 as Function2<Object, Object, Object> so the instance can be cast to a suspend (MutablePreferences) -> Unit and passed to edit.

SaveIsAgree and SaveAlertReadHistory need the same import switch. UserInfoManager gets saveIsAgree and saveAlertReadHistory. It also makes isAgreeKey and alertReadHistoryKey into @JvmField so the Java tasks can reach them. Functions.keyFor still needs a look to confirm it returns the AndroidX key type. A test should pin three things: the key is gone after edit, an absent key changes nothing, and a frozen object throws without being modified.